The loading dialog in BaseLoadingView is built through an unclear import, `l.w.a.i.e.d`, and single-letter calls such as `d.a`, `c`, `d` and `a()`. Nobody can tell what it does. The dialog should be built by calling the QMUI tip dialog and its builder by their real names, so the helper stays readable and maintainable. Showing and cancelling should behave exactly as they do now.

Today `showLoadingDialog` lazily builds a dialog. It makes a builder `d.a(context)`, calls `c(1)` and `d(message)`, and takes the dialog from `a()`. It then sets `setCanceledOnTouchOutside(cancelable)` and shows the dialog if it isn't already showing. The names say nothing. Given how the calls are used, `d` is most likely QMUI's `QMUITipDialog`, and `c`, `d` and `a` likely map to `setIconType`, `setTipWord` and `create`. So I'll import `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and type `loadingDialog` as that class. I'll keep icon type 1, which I expect is the loading icon, and keep the null check, the cancelable flag and the `isShowing` guard as they are.

I'm not wrapping the dialog in a new abstraction, because that would hide the same thing behind a different name. I still need to search the project for other users of `l.w.a.i.e.d`. I also need to confirm that QMUI is a declared dependency, or the import won't resolve. A quick check should confirm that the dialog still shows the message, shows only once when called twice, and respects `cancelable`.